When the reader's "more" sheet is opened a second time, it should be possible to close it with its close cross. The cross must actually show its icon and be big enough to tap comfortably, at least 48dp high. Today the test does not check that the second opening can be dismissed this way, and that needs covering.

The test in ReaderMenuTest opens the more sheet, taps moreDetailText and checks that BookDetailActivity starts. It never reopens the sheet, so nothing verifies that the sheet still behaves after a second open. I am adding only test code here. The test triggers reader_menu_more again through the toolbar menu and idles the main looper. It finds the dialog by the tag "ReaderMoreDialog" and reads moreCloseIcon from its ReaderSettingsBinding. Whether the layout and dialog code already meet these checks, such as the icon drawable and its size, still needs a look.

The test should pin down three things. The cross is shown. It has a drawable, so it is not an empty tappable box. Its height is at least 48 times the display density, which is the touch-target rule. I use waitFor instead of a single assertion because layout may not have settled right after idle. Once those pass, the test clicks the cross and asserts the dialog is no longer showing. The null-safe check on dialog treats a missing dialog as closed.